`AppUtils.durationOf` only accepts the project's own `TimeScale` type for its unit argument. Callers that already work with Kotlin's standard `kotlin.time.DurationUnit` have to translate into `TimeScale` just to call it. I want `durationOf` to take a `DurationUnit` directly, so it fits with the rest of the Kotlin time APIs and callers don't need a project-specific enum.

The encoded result must not change. It is the amount shifted left by one, with the low bit set when the amount is in milliseconds. For example, 3 seconds must still give 6,000,000,000, and huge day counts must still fall back to the millisecond form.

Today `durationOf(value, unit: TimeScale)` branches on `unit.compareTo(TimeScale.SECONDS) <= 0`. Units at or below seconds always go through `CommonOps.convertDuration` to nanoseconds, shifted left by one. Larger units are range-checked against a bound derived from 4611686018426999999 nanoseconds. In range, they also convert to nanoseconds and shift. Out of range, they convert to milliseconds through `unit.timeUnit`, clamp to ±4611686018427387903, and encode as `(converted shl 1) + 1`. The local named `millis` actually holds the raw amount in `unit`, which is unclear naming, but I'll leave it alone.

The plan is a straight type swap from `TimeScale` to `DurationUnit`. The comparison against SECONDS depends only on enum ordering. `DurationUnit` runs from NANOSECONDS up to DAYS, and the existing comparison assumes `TimeScale` had the same order, so the branch split should stay the same. For the millisecond fallback, I'll replace `.timeUnit` with the stdlib `toTimeUnit()` extension. It yields a `java.util.concurrent.TimeUnit`, so the `convert` call and its saturation behaviour carry over unchanged. I'd rather use that than add a hand-written mapping. `toTimeUnit()` is JVM-only, and depending on the Kotlin version it may need an opt-in, so I need to check that it compiles cleanly.

`CommonOps.convertDuration` is now called with `DurationUnit` arguments. It probably has to change its signature too, and that still needs a look along with any other `TimeScale` users. The `timing.TimeScale` import goes away here. The existing test assertions should move to `DurationUnit` and keep the same expectations: 3 SECONDS → 6,000,000,000; 2 MINUTES → 240,000,000,000; and 200,000 DAYS → the millisecond encoding with the low bit set. That last case pins down the out-of-range fallback.